The screen that lets an admin update a place's description works, but its code is confusing to read. The save button is called `btmeususr`, the description text is held in `nameextra`, the same field is called `psw` where the text watcher is attached, and `numerocart` where the loaded text is put back. There is also a needless temporary for the incoming place id. These names look like leftovers from other screens, and they make the code harder to maintain. Please give everything names that match what it does, and leave the screen's behaviour exactly as it is.

In `onCreate`, the activity reads the "secondkey" extra into a local `volta` and then copies it into the field `idlocal`. It wires `button10` as the save button, but the reference is named `btmeususr`. In the click handler it reads `editText2` into `name`/`nameextra`, collapses runs of line breaks into a literal backslash-n, and encodes the text as ISO-8859-1. It then passes `update.php` with `tabela=Locais&campo=descricao` and `valorref=idlocal` to `JSONTaskcadastrar`. Further down, the same `editText2` is fetched as `psw` to attach `mTextEditorWatcher`. In the post-execute handler it is fetched again as `numerocart` to show the description that comes back from the server. None of these names describe a description field, so a reader has to work out from the ids what each one is.

This is a rename only. I assign the extra straight into `idlocal` and drop `volta`. The button becomes `btsalvar`. Both the EditText and its text become description-named: `descricao` and `descricaoTexto`. I considered fetching `editText2` once and keeping it in a field, which would avoid the repeated `findViewById`. That would change lifecycle and scoping, though, and I want this step to have no effect on behaviour. So each of the three places keeps its own local lookup, now named `descricao`.

Reusing `descricao` in three scopes needs a check. The one inside `onClick` lives in a method of the anonymous listener. The one in `onCreate` is declared after that listener. The one in `onPostExecute` belongs to the task class. None of them should clash. I also still need to look through the rest of the file for any other use of `volta`, `nameextra`, `psw`, `numerocart` or `btmeususr`, for example inside the text watcher. A stray reference there would break the build. The line-break regex, the encoding charset and the URL layout must come through unchanged, apart from the variable that feeds the `valor` parameter.

Since nothing is meant to change, a test should lock in the current behaviour. For a description that has several line breaks and accented characters, the URL sent for the update should be the same as before: the same escaped newline form, the same ISO-8859-1 encoding, and the correct `valorref` taken from the "secondkey" extra. It is also worth checking that text loaded from the server still ends up in `editText2`, and that the watcher still fires when that field is edited.